When `stringResult` is true, voiceprint enrollment and verification deliver their status string through two different observers, depending on which upload path is used. The WAV-based path uses `StatusObserver`, and the other path uses `PcmStatusObserver`. Callers asking for a string result should get the same behaviour from both paths. The code comment also names the wrong endpoints, calling them "uploadAudio" when the calls actually go to add/verify and validate/register. Both inconsistencies need to be fixed.

Right now, `VoiceprintSession` has two methods that build the same multipart form: token, name, group_id, server_type, and content, plus the audio file. Each method branches on `stringResult`. In the method that names the file userName plus a timestamp plus ".wav", the true branch calls `addVoiceprintVerify` and subscribes a `StatusObserver`. In the second method, the true branch calls `addVoiceprint` and subscribes a `PcmStatusObserver`. Both branches are supposed to report a plain status string to the callback. Having two observer classes for one purpose means their parsing or error handling can drift, so a caller could see different results depending on which method it used. I'll route both through a single `TextStatusObserver` that takes `(this, callback)` like the current ones. I won't just reuse one of the existing observers, because the shared class needs a name that says what it returns. The false branches keep using `VerificationObserver` for score and word count, so I won't touch them.

I also need to create `TextStatusObserver`, and then check whether `StatusObserver` and `PcmStatusObserver` are still referenced anywhere before I delete or keep them. Its response handling needs to cover whatever both old observers accepted, so I have to compare their parsing first. While I'm here, I'll fix the comments so they name the add/verify and validate/register endpoints and the new observer. A test should confirm that both string-result paths send the same callback for identical success and error responses.